After a CCB WeChat payment in take-out order payment, if the bank reports STATUS "Y" but the nested CCBPARAM does not parse or lacks SUCCESS "Y", the screen shows nothing. The user is left with no result. It should show the payment failure instead.

Right now ccbWXPayResult in TakeOutOrderPaymentActivity calls payFailed only when STATUS is not "Y". When STATUS is "Y", it parses CCBPARAM with StringUtils.urlToMap and calls paySuccess only if the map is non-null and SUCCESS equals "Y". In every other case it does nothing, and the comment says so openly. So a null map, or a SUCCESS value that is missing or not "Y", falls through silently. The user never learns the payment did not go through.

The fix is an else branch on the inner check that calls payFailed. That way every path ends in exactly one dialog. I'll reword the comment to say anything else is a failure. The same inner-check pattern sits in the recharge, mall order, new mall order, mall order detail and waimai payment screens, so I'm fixing those the same way. A test should cover STATUS "Y" with a null CCBPARAM map, with no SUCCESS, and with SUCCESS "N", and expect payFailed each time. STATUS "Y" with SUCCESS "Y" should still call only paySuccess.